Converting the editions response into magazine bundles no longer builds. The model classes it fills (Post2, Session2, SessionBundle) and the date helper it calls have moved or been renamed. Editions must turn into stored magazines again, each with its session date as the date text the magazines table expects, or the magazine list cannot load.

For each edition, RawEditionsResponse builds a Post2 and a Session2 keyed by editionId. It copies link, title, the dates and the thumbnails into the post. It derives the session date with lq.CursorUtil.toDate(post.publishDate), puts editionCatId in session.catId, and wraps both in a SessionBundle through magazine.post. Those targets are gone. The post now exposes title, subtitle, publishTime, updateTime, url and imageUrl. The session carries the date in token and the category in attempts. The bundle holds the post as profile. The helper now lives in db.CursorUtil as convertTimestamp, which takes epoch seconds and returns a UTC "yyyy-MM-dd" string rather than a date object.

I am re-pointing each assignment at the current fields rather than adding an adapter layer, because the bundle is only a carrier. Pairing link with title, title with subtitle and thumbnail with url is what I am writing, but I still need to check it against what Post2's readers expect. A missing publish_date reads as 0, so the session date becomes "1970-01-01", and the existing comment should still describe that. A test should pin one full edition's field mapping, the seconds-to-milliseconds conversion, the UTC date text, and the zero case.